The server configuration screen pre-fills its IP, port and message-port fields with hard-coded default values when nothing is saved. If the app's default server settings change, this screen falls out of step with them. The screen's fallbacks should always match the app's configured defaults.

In `init()`, `UpdateServerActivity` reads "ip", "port" and "msgport" from `SharedPreferencesUtil`. When no value is stored, it falls back to literal strings typed inline in the activity. Those literals are a second copy of the server defaults. Anyone changing the defaults has to remember this screen too, and a user who never saved settings sees stale values here.

I'll point the three fallbacks at `RequestConfig.IP`, `RequestConfig.IPPORT` and `RequestConfig.MSGPORT` so they share one source. I could instead define constants inside this activity, but that just moves the duplication. Before relying on them, I still need to confirm those fields hold the values the request layer actually uses and that they are `String`s. The result of `getData` is cast to `String`, so a non-string default would fail the cast when no value is stored. Stored values still take precedence, so only fresh installs or cleared prefs see the change. A test should clear preferences, open the screen, and check that each field shows the matching `RequestConfig` value.